The login test class keeps its own private helpers for opening the launcher, typing an account and password, and driving the main looper until the next screen starts. New tests of the home screens also have to start from a real login. Without copying the helpers, they have no way to do it. The login driving should live in one shared place that every Robolectric test can call.

LoginTest holds three private static helpers. launch() builds LoginChooseActivity and idles the main looper. type() fills the userId and userpwd fields and clicks login_but. waitForStart() idles the looper and polls getNextStartedActivity up to 400 times, sleeping 25 ms between tries, and returns null if nothing starts. Its comment also mentions toasts, but it never checks for one; waitForToast is a separate helper. I want a home-screen test that logs in and then opens whatever screen the login chose. Copying these helpers into that test would let the two copies drift apart, so I'm moving them unchanged into the shared ServerSetup class, which the tests already use to start the server.

The moved helpers have to become public in ServerSetup. That class needs imports for the Android types, Robolectric, LoginChooseActivity and R. LoginTest then imports launch, type and waitForStart statically, so its call sites don't change. When I move waitForStart I'll correct its comment so it no longer promises toast handling. A combined login(account, pwd) helper suits the new tests. LoginTest's existing assertions should still pass without any edits to the tests themselves.